Across the screen helpers, each layout block that emits a node for a Box, Row or Column reads the current composition local map through a composer accessor called `p()`. The name is opaque: nobody reading a block can tell that it captures the locals to attach to the new node, and it is easy to mix up with other short accessors on the same class. I want every one of these call sites to read the local map through a name that says what it returns, consistently across all the layout-emitting code, with no change in runtime behaviour.

Every layout block in this class follows the same sequence. It computes a measure policy, calls `startReplaceableGroup(-1323940314)`, reads the compound key hash from `composerImpl.P`, grabs an `s0_2` local map, in most blocks takes the node factory `k_2.b`, builds the materialized content with `androidx.compose.ui.layout.a_2.i(...)`, and then checks whether `composerImpl.a` is an `M.d_2` before emitting. The local map comes from `composerImpl.p()`. Nothing else in that sequence is hard to follow. That one call is the step a reader can't decode without jumping into the composer class.

My fix is to call the composer's `currentCompositionLocalMap()` at every spot that currently calls `p()`. I'm not keeping `p()` with a comment next to each use. There are more than twenty call sites in this file, and comments would drift. The neighbouring lambda classes, including OptionItemLambda, InfoCard, ItemListContent, FontItemContent, CardContent, WidgetCard and the Kotlin ArityLambda, read the same value the same way. They should all switch together so the pattern is uniform everywhere. I also considered pulling the whole group-start boilerplate into a shared helper. That would touch far more than the naming issue, and it would change how each block manages its replaceable groups. I'm leaving that alone.

The return type stays `s0_2`, and every receiving variable keeps its name: `localMap`, `columnLocalMap`, `iconBoxLocalMap`, `rowLocalMap`, `boxLocalMap`, `firstRowLocalMap`, `secondRowLocalMap`. The surrounding calls stay exactly as they are, including `P`, `startReplaceableGroup`, the `validApplier` checks and `t3.b_2.C0()`. Only the accessor name changes.

The risky part is the composer itself. `currentCompositionLocalMap()` has to exist on that class. It must return the same `s0_2` that `p()` returns today, and it must not re-enter or record anything extra. Calling it has to be as cheap and side-effect-free as `p()`. I still need to check whether `p()` stays behind as a delegate or gets removed, and what other callers it has beyond the files I'm updating. If anything in the build still calls `p()`, removing it breaks compilation, so a project-wide search comes first. The nested cases matter too: Box wrapping Column wrapping icon Box, and Column containing two Rows. In those, the map is read repeatedly inside groups the same block has already opened. Each read has to return the locals for its own group position, just as `p()` does today.

A few other files change alongside this one, and all of them are ones I've listed. Java callers use the `M.s0_2` or `s0_2` type, and the Kotlin caller infers the type from the call. Both forms should keep compiling unchanged as long as the return type matches.

For testing, a compile-and-render check of each affected screen is the baseline. Beyond that, I'd want a test that provides a composition local above one of these helper layouts and asserts that a child node reads the provided value, not the default. That pins down that the renamed accessor still feeds the correct local map into node creation. It should cover a nested case, such as the Column inside a Box, to confirm that inner layout nodes inherit the outer locals.